The keypad character mappers for multi-tap input sit in a holder whose fields have misleading names, such as helpCommand, settingsCommand, onlineCommands, offlineCommands and fallbackCommands. They really are Cyrillic, Latin and digit alphabets. The contact-entry widget is also named Button. I want these named for what they are, so code and tests that pick an input alphabet read correctly and can't be confused with real commands.

Right now the typing test checks the mode marker against CommandSets.helpCommand after pressing '3' and '#', then against CommandSets.onlineCommands[(i + 2) % 5] while cycling with '2' and '#'. It also asserts that the first characters of each mapper spell "\u0430\u0410aA2" and that settingsCommand.map('3') holds "\u0451" at index 2. So onlineCommands is really the five-mode cycle: Cyrillic lower, Cyrillic upper, Latin lower, Latin upper, digits. helpCommand is Cyrillic upper and settingsCommand is Cyrillic lower. The names say nothing about that. I'll introduce an alphabet holder with named mappers, plus the arrays all, letters, lettersAndDigits and digitsOnly. These replace onlineCommands, offlineCommands, connectedCommands and fallbackCommands.

The order of all has to stay exactly as it is. The tab marker drawing in MainScreen uses the index into that array as an offset into tm.png, and the test relies on (i + 2) % 5. The digits mapper can stay private, since it is only reached through the arrays. Every user needs updating: MainScreen, FeedbackForm's menu, and the contact widget's per-field mapper table. While there, I'll rename that widget from Button to ContactForm. The test assertions stay as they are apart from the names. They still pin down the mode order, that '#' maps to null on every alphabet, that ё sits on key 3, and that the phone field lands on the digits mode.